On the last instruction page, the storage permission request and its result only reach the page because the activity hands every result to every page. The page should ask and be answered on its own. A failed copy should also not leave the asset file streams open.

Right now FragmentInstruction5 asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with the hosting activity and request code 104. FragmentActivity does not route that result to the fragment, so MainActivity overrides onRequestPermissionsResult and forwards the result to every fragment. That is fragile, and every page sees a result that is not meant for it. Calling the fragment's own requestPermissions lets FragmentActivity encode the fragment in the upper bits of the code. It keeps 104 in the low 16 bits and delivers the result back to this page, which is what the existing case 104 in onRequestPermissionsResult expects. The ActivityCompat import then goes away, and the forwarding override in MainActivity can be deleted. FragmentInstruction5_new gets the same treatment.

In the copy task, the in and out streams are not closed when the copy returns null partway through. I will add a finally block that closes both if they are non-null and ignores any close failure. The test should check the request code with & 0xffff and feed the real code back to the activity. It should also confirm that the copy then exists and the label reads install.